The paging scroll listener in DealerHomeSearchActivity calls LinearLayoutManager through the unclear names Y() and d2(). Nobody reading it can tell what it measures, and it may not match the library API. It should use the readable item-count and last-visible-position calls, so load-more paging stays clear and maintainable.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It takes totalItemCount from Y() and lastVisibleItemPosition from d2() + 1. Paging is only considered when dy > 0 and loadMoreResults is set while isLoading is false. The names Y and d2 say nothing about what they return. I am reading them as getItemCount() and findLastVisibleItemPosition(), because other screens pair them the same way and their comments treat the second as the last visible position. I will swap in those public RecyclerView methods and keep the +1 offset so the threshold arithmetic stays exactly as it is.

The same substitution is needed in the sibling listeners, including the ones in DealerAlertSearch and MRHCustomerSearchView and the dealer fragments. CustomerHealthAlertActivity also uses z1(false) and Toolbar x(...), which become setRecycleChildrenOnDetach(false) and inflateMenu(...). A test should scroll a list to near its end and check that exactly one extra page request fires.